The article detail screen lets a user long-press their own reply under a comment to delete it, after a confirmation dialog. Nothing covers this flow today. We want a test that logs in as the reply's author and opens the article. It should check that choosing "取消" leaves the reply in place and that choosing "确认" removes it from the list and from the server's comment data.

The news rules tests already open an article from the news list as a logged-in user. They check comment counts and paging against the server API, but nothing touches the delete-by-long-press path on nested replies. User 3, "王药师", probably owns the single reply under the comment "会议精神要认真学习！", so I log in as that user, open the first article, and wait for the page to load. Both answers go in one loop because they exercise the same steps. Each pass re-finds the comment row and its reply list, since the adapter is probably rebuilt after a refresh. It asserts one reply is there, fires the long-click listener directly on position 0, and presses the answer in the latest dialog.

Before each long press I sleep a little over half a second, probably so a click-debounce guard doesn't swallow the second press. After the loop I check that the reply list is empty in the UI. I also query the getList endpoint for userId 3 and articleId 1, and check that the first result's commentVos is empty. That proves the deletion reached the server and didn't just hide the row locally.